The list adapters' getView methods still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This is redundant noise that lint flags. The goal is cleaner, consistent view lookups across all adapters, with identical runtime behaviour.

In StoreManageAdapter.getView, when convertView is null I inflate listview_store_manage, fill the ViewHolder's tv_store_name and tv_store_dizhi by casting findViewById results to TextView, then setTag. The else branch reads the holder back with getTag. Because findViewById is generic (it returns T extends View), the assignment target decides the type, so the casts are redundant. I am dropping them instead of suppressing the warning. The same pattern shows up in many adapters: ScreenTypeAdapter, SelectStoresAdapter, SettlementTodayAdapter, TransactionOrderAdapter and others. I'll clean them all up at once so the style stays uniform.

Behaviour stays the same. The inferred type is still the holder field's declared type, so a mismatch would still be a ClassCastException at runtime, just as with the explicit cast. The casts on getTag in the else branches stay, because getTag returns Object. No test is really needed beyond checking that the project compiles and the lists still render and recycle their rows.